The game platform's busy listener still flushes pending toaster messages through the old unified-commons manager, while the lobby now keeps its toaster messages in the middle layer. Messages held back while a game is busy may never appear. When a game busy event, a UK game busy event or a menu state change arrives, the lobby's current toaster manager should process its pending messages.

Today GameBusyListener holds a ToasterMessagesManager from com.bralevo.unified.commons. Each of its three onEvent handlers, for GameBusyEvent, UKGameBusyEvent and MenuStateChangeEvent, calls processPendingMessage(). The lobby's toaster messages now live in the middle layer as ToasterMessageManagerImpl. So the listener is probably pushing the wrong manager, and whatever the middle layer queued stays pending. I want the field typed as ToasterMessageManagerImpl and each handler to call processPendingMessages(false). What the false argument controls needs a check in the implementation. I expect it to mean the normal, non-forced path, which fits these signals.

To reach the middle-layer instance without coupling the listener to NativeClient, I am adding getToasterMessageManager() to the Lobby interface. NCGamePlatform implements it by returning middleLayer.toasterMessagesManager. The constructor, which already takes the Lobby, should then take the manager from there. I still need to check any other Lobby implementations or test fakes, since they must add the new method. A test should fire each of the three events and verify that processPendingMessages(false) is called on the lobby-supplied manager.